When a product's matching bundle already exists in the type list but holds no items, choosing a quantity does nothing: the product is never added. It should be added to that bundle just as it is when the bundle already holds other items.

In the search over the bundles, i2 starts at -1. It is set to 0 once the inner loop steps past an item that does not match. Judging by the later branches, 1 probably means the item was found and already handled. The final branch only adds productItem when j is 1 and i2 is exactly 0. So a matching bundle with an empty item list leaves i2 at -1, and the product is silently dropped. The comment at that spot even records this. The fix is to treat "not handled" as the condition, so I am changing the test to i2 != 1. That covers both -1 and 0.

I prefer this to resetting i2 to 0 before the inner loop. Other branches may rely on -1 to mean "no items examined", and that still needs a look. I am also updating the comment so it says the item is added below.

Tests should pin down three cases. A matching but empty bundle gets the item with the chosen quantity and state 0. A non-empty bundle with no matching item still gets it. An already-matching item is not added a second time.